The Javadoc comments on the map fragment's instrumented tests, and on the alert settings test, start with labels such as "M1:", "M2:" or "L5:". They read as references to some outside checklist or plan, but nothing in the code explains them and nobody reading the tests can look them up. They make the comments harder to read and will go stale. Each comment should just describe in plain words what its test checks. The test code and names stay as they are, and the labels should be gone wherever they appear.

Every test in FlightPlannerMapFragmentTest has a one-line Javadoc saying what it covers. Examples are centring on HOME and choosing the satellite map type, picking the largest circle (its Radius reaches Fly as 800), and drawing and dragging a polygon. Others cover showing hazards, roads, airspaces and the discounted price, flying the drawn polygon as GeoJSON across a state save and restore, showing weather, and showing an insurance area, deep link and place search. Each sentence opens with a code like "M1:" through "M6:". Two tests share "M2:". The alerts test in AlertsSettingsTest opens with "L5:" in the same way. These codes carry no meaning a reader can follow from the source.

The fix is to strip the prefix and capitalise the first word of what remains, so each comment is a normal sentence. One option is to explain the codes, perhaps with a legend at the top of the class. That would keep a link to something outside the code that nobody maintains next to the tests, so I'd rather drop them. Another option is to rename tests or regroup them by the old milestone, but that is a larger change with no real benefit. The method names such as centersOnDeviceLocation and choosesCircle already say what each test does.

Only comments change. No assertion, helper such as priceShown, drawPolygon or fly, or waitUntil condition is touched, so behaviour stays exactly the same. I also want the wording after the colon left alone apart from the capital letter. Those sentences already name the specific things each test checks, like the warnings row and its bubble, or the state being saved and restored. The same style applies to AlertsSettingsTest, so I'm treating it the same way. I should probably search the rest of the test sources for the same pattern, a capital letter and digit followed by a colon at the start of a Javadoc, and clean up any others. I shouldn't assume these two classes are the only ones that have it.

No new test is needed. The existing suites should still compile and pass without any change in results, and that confirms nothing but documentation was touched.